When a client registers for face detection while no front camera is present, the service tries to open the camera once, fails, and never tries again. If a front camera appears later, detection stays off. The service should retry later so a camera that shows up afterward is opened.

Today the camera controller tries to open the front camera when a client registers with the detection flag (0x4 in the test). If no front-facing camera is found, it probably just gives up, so isOpened stays false for good. The likely fix is for the controller to post a delayed retry when opening fails, probably scheduled on the main looper. Retrying on each register call would not help a single client that is already waiting. The retry has to stop once the camera opens, and also when the last client unregisters or the service is destroyed, so nothing keeps polling after that.

The test clears ShadowCamera's camera info, starts the service, registers a client, and idles the controller's looper, then checks that isOpened is false. It then adds a front camera through the example helper, advances the main looper by three seconds, idles the controller again, and expects isOpened to be true. That pins down that the retry happens and that it fires within three seconds. The exact interval and where the retry is posted still need checking against the controller code.